Opening the contact screen in the enterprise app fails. The contact presenter asks for a "google"-tagged analytics binding, and the enterprise app does not bind one. The contact screen should get the app's analytics the same way the other presenters do, so it works in every app flavor.

ContactPresenterFactory resolves router, view model, analytics and the UI event handler from bindingKodein. For analytics it calls instance("google"), which looks up one named ClmAnalytics binding. The enterprise app binds no analytics under that tag, so the lookup fails there and the presenter cannot be built. Other presenters take the untagged ClmAnalytics. I'll switch this one to an untagged instance() and rewrite the comment to say why. I'm not adding a "google" binding to the enterprise module, because that would keep this screen different from the rest and probably send events to the wrong sink.

I still need to check that every app flavor binds exactly one untagged ClmAnalytics. An untagged lookup could otherwise fail, or pick a different binding than before in apps where "google" was the intended one. A test should build the contact presenter under the enterprise module set and confirm it resolves the same analytics instance that the other presenters get.